Two things on the home and offers screens look broken. The offers popup garbles or truncates offer HTML that contains a '#' or '%', such as "Get 2% cashback on DTH #1 recharges". The last-recharge time on the home tab prints a stray colon before AM/PM and uses a 24-hour hour next to the marker. Offers should render exactly as stored, and times should read like "10:15 AM".

The offers dialog in CustomActivity feeds the stored content to the WebView with loadData. That method treats its data as URL-encoded, so a '%' is taken as an escape and a '#' probably starts a fragment that cuts off the rest. Escaping the content myself would be fragile. loadDataWithBaseURL with a null base takes the string as-is and avoids the problem. The home tab's date pattern "EE dd MMMM yyyy HH:mm:aa" has two faults. The ':' before the AM/PM marker is literal punctuation, and HH is the 24-hour field, which clashes with the marker. I'll switch to "hh:mm aa" in every place HomeFragment formats the user time and fix the comment that says 24-hour. Other code may build the same string and still needs a look.

The CustomActivityTest should pin down both fixes. The offers test stores content containing both '#' and '%'. It then checks that the dialog's WebView received exactly that string through the base-URL load, since that is what Robolectric's shadow records. The home test expects "10:15 AM" with a space. I'll also tidy some nearby lifetime issues. HomeFragment and CustomActivity should clear the static listeners and context in onDestroy, but only when the static still points at that instance. TransactionPinActivity should cancel a pending countdown before starting a new one and when it is destroyed.